In the moment notices screen, the SmartRefresh `RefreshLayout` type is imported under the meaningless alias `f_2`, and the refresh and load-more handlers are declared against that alias. The handlers should use the real type name so the screen is readable and maintainable.

Right now the import brings in `com.scwang.smart.refresh.layout.api.RefreshLayout as f_2`, and both `onRefreshRequested` and `onLoadMoreRequested` take a parameter typed `f_2`. Anyone reading these handlers has to go back to the import block to find out what `f_2` is. The alias serves no purpose: nothing else imported in the shown import block is called `RefreshLayout`. I'm dropping the alias and typing both parameters as `RefreshLayout`. That is a pure rename at the type level, and the handler bodies don't change. Refresh still calls `setNoMoreData(false)` and then `loadNotices(true, false)`. Load-more still calls `loadNotices(false, false)`.

I still need to check that no other reference to `f_2` remains in this file. Otherwise compilation breaks. The way these handlers are registered, probably as method references on the refresh layout's listeners, should keep resolving because the underlying type is identical. No behavioural test is needed beyond confirming the build succeeds and that pull-to-refresh and load-more still trigger loading.